Several failures in the ringtone list are treated as success. Choosing "set as" shows the success toast even when the media store refuses the file or the default cannot be set. A download that fails partway leaves a partial file behind, and that row later looks downloaded. The last-played row icon is shared across lists, so it can point at a view from an earlier list. A failed list update still saves the new version, so it is never retried. Failures should show as failures and be retried.

In the adapter, saveas wraps the media-store insert and the default-ringtone call in a try whose catch only prints the stack trace and then falls through to return true. The caller shows "The Song is set as …!" whenever it gets true, so a refused insert still reports success. The fix is to return false from that catch and update the doc comment, which today says it always returns true. The download task has a similar problem. Its catch logs e.getMessage() directly, and that can be null. Log.e probably rejects a null message, which would throw inside the catch, so I wrap it in String.valueOf. The catch also leaves the partly written file at the destination path. Later checks likely treat that file as a downloaded ringtone, so I delete it in the catch and return false. I build the path the same way the try does: the id and extension of the row indexed by the first "#" part of the view tag. That keeps the delete aimed at exactly the file being written.

prePlayedIV is static, so it outlives the adapter. A new list can then reset or toggle an ImageView from an older list. Making it an instance field ties it to the list it belongs to. Any static references to it elsewhere still need a look.

The same idea applies across the update path. storeRingtoneList should return whether it stored the rows. CallWS should save the version only when the list was stored, and show "No Updates Available." only when the version really matched. Closing the reader and the DBHelper cursors fits in too. Tests should check two things. First, a media store that refuses the file produces no toast. Second, a missing version file or a missing list keeps both the old rows and the saved version.